The category screen uses the RxJava subscription code through opaque single-letter names: subscribing is `.a(...)`, the disposable type is `g.a.p.b`, consumers are cast to `d_2<...>`, and disposables are registered with `composite.b(...)`. This is hard to read and maintain. It should use RxJava's normal readable API, as the other activities are doing, with behaviour unchanged.

Right now `loadBrand` subscribes a `ProgressObserver` with `.a(...)`. `loadMajor` keeps a `g.a.p.b` from `.a(...)` and passes it two lambdas cast to `d_2<List<MajorItem>>` and `d_2<Throwable>`, then registers it via `composite.b`. The casts are there probably because the opaque `a` overloads need help choosing the right one. With `subscribe`, the compiler can infer the `Consumer` types, so the casts can go. I'm replacing these with `subscribe`, `io.reactivex.disposables.Disposable` and `composite.add`. I'm also dropping the `g.a.r.d_2` import, which becomes unused, and keeping the `List` import.

I'm doing it the same way as in BrandSelActivity, BrandIndexActivity, NewestDevActivity and the order screens, so the codebase ends up with one style. What the callbacks do stays exactly the same: clear and refill brands, display majors, and route errors to `onError`. I still need to check that `composite` is a `CompositeDisposable` that exposes `add`. The practical test is that the activity compiles and still loads both lists, and that errors still reach `onError`.